Searching for a doctor by name breaks when the search text has a space or other special characters, such as "王 慧". The text is pasted raw into the query string of the doctor-search request. This happens both for the hospital-wide search and for the search within a department. The server should get the whole search text, exactly as typed, as the value of q. Separately, the config loader opens the raw config resource and never closes it, so a stream leaks each time it runs.

Today, cases 2308 and 2309 in getRequestUrl build the doctor-search URL by joining "/search/doctors?q=" directly with JsonUtils.getStr(paramData, "name"). Nothing escapes the name. A space, '&', '#', '+' or a non-ASCII character ends up raw in the URL. Depending on the HTTP layer, the request then fails, or the server reads a cut-down or different q. The fix is to percent-encode only the name value. I'll use Android's Uri.encode, which escapes everything except unreserved characters, so a space becomes %20 rather than '+'. That is what a query value wants. Encoding the whole URL instead would mangle the path and the '?'. URLEncoder would need a charset and checked-exception handling, and it emits '+' for space, which some servers don't decode. The hospital ID and department id segments are probably plain identifiers, so I leave them alone.

In the config loader, the InputStream from openRawResource(R.raw.config_aliyun_release) is declared inside the try and never closed, on success or on exception. I'll hoist the variable above the try and close it in a finally guarded by a null check, catching IOException from close so the boolean return isn't disturbed. I'll avoid try-with-resources because the surrounding code style and min SDK may not suit it. That needs imports for IOException and Uri.

A test should build both URLs with a name containing a space, "王 慧". It should pull out the raw q parameter, percent-decode it, and check that it comes back whole. That pins the fact that the value survives as one parameter, without tying the test to a specific escaping style.